JSON responses are parsed through several different helpers across screens: `JsonUtil`, `JsonUtils`, and an oddly named `a.l`, each imported from a different package. The auth-tab search screen should parse its book/goods list the same way as the rest of the app, through the shared `GsonUtil` helper. That keeps one parsing path to maintain.

Right now `AdvanceAuthTabListSearchActivity` imports `JsonUtil` from `g.p.a.c` and calls `JsonUtil.fromJson(body.string(), BookOrGoodsListBean.class)` in `onResponse`. The result feeds `getResult().getList()` into `rvAuthList`. Sibling screens like `AuthAndHadFragment`, `DayTaskFragment` and `AdvanceSearchFriendActivity` are moving to `GsonUtil.parseJson` from `com.tencent.qcloud.tim.uikit.utils`. Leaving this activity on the old helper would keep a stray dependency on `g.p.a.c`. I'm swapping the import and the single call site. I'm not adding a wrapper or keeping the old helper as a fallback, because the rest of the app is consolidating on one utility.

One thing still needs a check: does `GsonUtil.parseJson` behave like `JsonUtil.fromJson` on malformed or empty bodies? Does it throw, or return null? Either way, the list access would fail like it does today. A test should feed a sample `BookOrGoodsListBean` payload and assert the parsed list reaches the adapter unchanged.